Our coroutine code goes through a small in-house helper for creating scopes, supervisor jobs and launching work. It copies the library's own builders but takes a bitmask to mark which arguments to default. This makes call sites such as the auto-play next-movie manager hard to read: a bare "2" or "3" at the end of each launch, and nulls whose meaning depends on that number. We want these classes to use the standard kotlinx.coroutines builders directly, with the context and start mode written out. Scoping, dispatching and supervision should behave exactly as they do now.

Today AutoPlayNextMovieTimeManager builds its scope with CoroutineScopes.createScope, passing the main dispatcher plus CoroutineScopes.supervisorJob(). Every event method then starts work through CoroutineScopes.launch(scope, context, null, block, mask). The continue, hide, start and next-movie paths pass MainDispatcher.dispatcher as the context with mask 2, so only the start argument falls back to its default. sendGetRelatedVodEvent2 passes null for the context with mask 3, so both context and start fall back. A comment there says it relies on the scope's own dispatcher, which is already main. Each method except onNextMovie first calls cancelAutoPlayJob and then stores the new Job in autoPlayJob. onNextMovie instead cancels any earlier nextMovieJob and stores the new one in nextMovieJob.

The trouble is entirely at the call site. The trailing integer is a defaults mask, and whether a null means "use the default" or "pass null" depends on it. Nobody reading the manager can tell what start mode a launch uses without looking up the helper. The wrapper adds no behaviour I need: it only forwards to the kotlinx.coroutines functions. So I am going to call those directly, through the same Java-visible entry points the wrapper forwards to: BuildersKt.launch, CoroutineScopeKt.CoroutineScope and SupervisorKt.SupervisorJob.

The important thing is to translate the mask exactly, because I can no longer lean on it. Where mask 2 left the start defaulted, I pass CoroutineStart.DEFAULT explicitly and keep MainDispatcher.dispatcher as the context. Where mask 3 defaulted both, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing a raw null would not be equivalent: the direct launch has no mask to turn a null into a default. Using the empty context in sendGetRelatedVodEvent2 keeps its existing reliance on the scope's main dispatcher, so the comment there stays accurate. For the supervisor I call SupervisorJob with a null parent, which matches the no-argument default the helper supplied. I combine it with the main dispatcher in the same order as now, so the scope keeps its current supervision: one failed event job does not cancel the scope or later jobs.

I considered keeping the wrapper and only giving it clearer overloads. That would still leave a second, parallel API that every coroutine call site has to learn. Going straight to the library is simpler and matches how the rest of the codebase probably already reads in Kotlin. The cancel-then-launch ordering in each method stays untouched. So does the stale-event protection described in the comments, and the separate handling of nextMovieJob.

This is not a one-file change. The same helper is used in the auth retry-click holder, the QR-code logout manager, the cache invalidation listener, the playback stats trace and a couple of view-model actions. Each needs the same mechanical translation: mask 3 becomes an empty context plus DEFAULT start, createScope or scopeOf becomes CoroutineScope, and supervisorJob becomes SupervisorJob(null). The cache listener carries a comment about "mask 3", which will be stale afterwards and still needs a look. Once nothing references CoroutineScopes, it can probably be deleted, but I need to search the whole project first.

For tests, I want to pin down that behaviour is unchanged. Each public event method on the manager other than onNextMovie should cancel the previous autoPlayJob before launching a new one. Work launched from the event methods should run on the main dispatcher, including the related-VOD path that inherits it from the scope. A job that throws must not cancel the scope, so a following event still launches and runs. Calling onNextMovie twice should cancel the first nextMovieJob and keep only the second.